After someone dismisses the rating prompt, for example by tapping "Not now" without choosing a star, choosing "Rate us" in Settings does nothing. Asking again in the same process should open the prompt again. Today it stays silent until the app restarts.

RateManager.counter tracks the prompt's state, and 1 means it is showing. When the dialog is dismissed, OnDismissListener.onDismiss sets the counter to 2. It then calls RateManager.showRateDialog with "dismiss" and the dialog's rating, so the close is logged. As the current comment says, 2 makes showRateDialog keep answering true without opening a second prompt. That state never resets during the process, so every later request, including the Settings "Rate us" entry, is swallowed after one "Not now". The fix is to set the counter back to 0 on dismiss, so the next request runs its checks again. I rely on the rating and the refusal living in RateDialogListener's preferences, which those checks probably read, so an automatic trigger should still respect an earlier refusal. I still need to confirm that. The dismiss logging call stays as it is, and the class comment needs updating to match.

The test should run in Settings. It resets the counter to 0, opens the prompt through SettingsClickAction with entry 7, and clicks messageView to put it off. Then it invokes the entry again and asserts that the latest dialog is a different one and that it is showing. The reset at the start matters because an earlier test can leave its dismiss queued.